The launch-tracking helper in Util is named as though it returns a time, but it actually returns how many times the app has been launched. Callers misread it. The name should say it is a count, and existing users' stored launch counts must survive the rename.

Right now getAppLaunchTime reads an int from shared preferences under LAUNCH_TIME_KEY, starting at 0. When increase is true it bumps the value and writes it back, so it returns 1 on the first launch. Nothing about it is a time, and LaunchActivity's field `launch` compares it against 1 to decide whether to show the progress bar and copy the example projects. I'll rename the method to getAppLaunchCount and the constant to LAUNCH_COUNT_KEY.

The constant's string value must stay "AppLaunchTime". If I changed it, every existing install would read 0 and treat its next start as a first launch, copying the examples again. So only the Java identifier changes. The one caller I know of, LaunchActivity, needs updating, and I'll rename its field to launchCount too. Other callers still need a look. A test should check that the first call with increase returns 1, that a later call returns 2, and that the value is kept under the old preference key.